In the staff management screen, the code that scrolls the contact list so a chosen entry lands at the top uses a one-letter local, `n`, for the offset of the target row among the visible children. The name hides its meaning. Rename it so the scroll logic reads clearly, without changing how scrolling behaves.

There are two places in ManageStaffActivity that do the same thing. After the list jumps to a target position, one computes the target minus `findFirstVisibleItemPosition()` and calls it `n`. If it is non-negative and below the child count, it reads that child's top and calls `scrollBy` with it so the row sits flush at the top. The first place works on `mRvContact` with `target`. The second is a scroll callback that handles a `pendingScroll` using `scrollTargetPosition` on the passed `recyclerView`. The value is an index into the RecyclerView's current children, not an adapter position, and `n` hides that distinction, which is exactly what makes the bounds check make sense.

I'll rename it to `childIndex` in both places and leave the arithmetic, the `>= 0` and `< getChildCount()` bounds, and the `scrollBy` calls alone. I'm not extracting a shared helper here, even though the two blocks repeat. That would be a bigger change than a naming fix, and one block uses the field while the other uses the callback argument. Behaviour stays the same, so existing tests of the scroll-to-top behaviour should still pass as they are. Other files changing alongside don't depend on these locals.